The setup scanners and the shared setup models expose getter-style accessors and field names that no longer match the interfaces and models they implement. Bring the BLE setup scanner in line so it compiles against the renamed scanner contract and device constructors. Setup discovery should keep behaving as it does now.

BleSetupScanner currently overrides getSetupDevices() as a function. It builds a list from setupDevicesMap minus filteredDevices, plus the legacy entries. IPControl.Bluetooth is built with serial, family and address, and Legacy.Bluetooth with address. The SetupScanner contract is moving to a setupDevices property, as NetworkSetupScanner also shows. IPCSetupManagerImp already reads scanner.setupDevices. The Bluetooth device models now name their parameters serialNumber, firmwareFamily and macAddress. So this file needs a property override with a getter, and named arguments that match the new parameter names.

I keep setupDevices as a computed get() rather than a stored val. That way each read still reflects the current maps and the filtered serials, instead of a snapshot taken at construction. The method body stays the same. Other implementers of SetupScanner and any remaining callers of getSetupDevices() probably still need a look. A test should check three things: setupDevices still leaves out filtered serials, it still includes legacy devices, and it reflects devices found after earlier reads.